Several Robolectric test classes each carry their own copy of the same private helper that pumps the main looper until a condition holds or time runs out. They differ only in the round count. The copies should be gone, so the polling behaviour lives in one place and every test stays consistent.

In LockedTimelineTest, await repeats up to 500 times. Each round it idles the main looper's shadow for 20 ms, checks done, sleeps 10 ms, and at the end throws AssertionError("timed out"). AccountViewModelTest and TelroVelViewModelTest carry the same body with 1000 rounds. The need is duplication, and a later tweak to one copy would quietly make the tests diverge. A shared test-utility file already holds awaitOnScreen, so I'm adding awaitLooper(rounds, done) next to it. I'm not folding this into awaitOnScreen because that one sleeps differently, and these tests depend on idleFor advancing the Robolectric clock.

I'm keeping each test's private await as a one-line delegate that passes its own round count, so the 500 versus 1000 budgets and the existing call sites stay the same. Each test file drops its now-unused Looper, shadowOf and Duration imports and imports app.awaitLooper. The shared file probably needs those imports too, so I still need to check that. The existing tests passing unchanged is the check that nothing shifted.